In the Dark theme, which a night-mode system also gives, the home screen's tile titles and ordinary text may not read light on the dark page. Dark mode needs them to stand out clearly against the background, and a test should hold that in place so it does not slip back.

Only a test changes here. It opens the home screen with the night qualifier and, starting at the rows view itself, walks up until it meets a view whose background is a plain ColorDrawable, so it compares against the colour the page actually paints rather than a value I assume. It computes that colour's luminance and then checks two things. The first is the title of tile "2", found with the existing tiles helper. The second is a fresh TextView built in the activity, which stands for text that simply takes the theme's colour. Both must be lighter than the page by more than 0.5 in luminance. A theme attribute name would break whenever the styling is reworked, so I check the rendered colours instead.

One edge case: if no ancestor has a ColorDrawable, the loop climbs past the root and fails with an exception rather than a clean assertion. That is acceptable, since it still flags that the page background is not what I expect. The test needs the Color and ColorDrawable imports, and nothing else has to change.